The static start helper in RentSaleActivity names its Context parameter v, which reads like a View and makes the doc comment and the FLAG_ACTIVITY_NEW_TASK check confusing. The parameter should read clearly as a Context. The rename should not change behavior.

Right now start(Context v, HouseReleasePo data) builds an Intent for RentSaleActivity. It puts the listing into a Bundle under "data" and attaches that Bundle as the "bundle" extra. It sets FLAG_ACTIVITY_NEW_TASK when v is not an Activity, then calls v.startActivity. The logic is fine, but the name v is a common shorthand for View in Android code. That makes the instanceof Activity check and the javadoc sentence "When v is not an Activity" read oddly, as if a view could be an Activity.

I'll rename the parameter to context everywhere in the method and in the comment, and leave the types, the extras, the flag condition and the call order alone. A parameter rename is source-compatible for callers, so no call sites need to change. I'm doing the same kind of naming cleanup in JointRentDetailActivity, where the argument passed to setResult was called requestCode. No new test is needed beyond confirming the intent extras and the flag behavior stay the same.